The application class exposes each service under two names: session, products, app data and cart each have a second getter, plus a getComponent() that just returns the application itself. Callers mix the names freely, which hides that they share one object. Each service should have exactly one accessor.

Today every duplicate getter returns the same field as its twin. getPointsManager returns sessionService like getSessionService. getProductManager matches getProductServices, getCache matches getAppData, and getCartManager matches getCartServices. getComponent returns this, under a comment saying loyalty points come with the session. So code like getApp().getComponent().getPointsManager() is just a roundabout way to reach the session service. I drop the aliases rather than mark them deprecated. The canonical names already exist and are used widely, and keeping both only invites more drift.

Every caller then needs the canonical name: the side menu, the item list and item description fragments, the cart fragment, the verification activity and the service test. In the verification activity, getCache().getItems() becomes getAppData().getCategories(). getItems was probably another alias on AppData, but I still need to check that it clears the same collection. Beyond compiling, the existing test should still confirm that the points count reads 150 through the session service and that the cart total and offers come through getCartServices.